PopupActivity, the screen that asks whether to open a link, is hard to read because its parameters and locals have meaningless names: paramContext, paramString, paramBoolean, paramBundle, localIntent, localBundle. The "should we finish" state in onCreate is an int, i, set to 1 or 0, which hides that it is a yes/no decision. Give every parameter and local a name that says what it holds, and make that state a true boolean. Behaviour must stay exactly the same, so the file reads clearly alongside the same naming cleanup in the rest of the widget code.

In PopupActivity, createPendingIntent(paramContext, paramString) builds an Intent for PopupActivity with the MAIN action and a "url" extra, then wraps it with request code 0 and flag 268435456. onDialogCompleted(paramBoolean) logs the flag and, when it is true, starts a VIEW intent on this.url with flag 268435456. It calls finish() in every case. onCreate keeps an int i that starts at 1 and is set to 0 in two cases: when the bundle is non-null (a restored instance), or when the extras carry a non-empty url, which also sets pendingDialog. If i is still nonzero, the activity logs "finish" and finishes. None of this logic is wrong. The names just hide what each value means.

I rename the parameters to context and url, accepted, and savedInstanceState, which are the usual Android names. The locals become intent and extras. The int i becomes a boolean named finishNow: it starts true, the same two branches set it false, and the test "i != 0" becomes "if (finishNow)". That mapping is exact. i only ever holds 1 or 0 and is never read as a number, so the boolean keeps the same control flow. I could invert it to something like keepOpen, but then the true/false meaning in each branch flips, and that adds risk for no gain in a rename. I leave the magic numbers 268435456 and the "BrazilWidgetApp" log tag alone, because changing them is outside this cleanup.

Edge cases to keep intact: a restored instance still skips reading the extras and does not finish. Missing extras and an empty url each still log their own message and then finish. this.url is still set from the extras before the emptiness check. The log line in onDialogCompleted concatenates the renamed flag, so its output text does not change. The "url" extra key must stay the same, since the other side of createPendingIntent probably reads it.

No caller changes are needed, because parameter names are not part of any signature. The other widget classes get the same treatment in this cleanup. A check should confirm three things: onCreate with a null bundle and no url finishes; with a url it sets pendingDialog and stays open; with a non-null bundle it stays open.